When the network is down, the home page's recommended list keeps re-sending its request forever, because every failure immediately triggers another load. The same happens on the 图说天下 banner and the forum screen. Failed loads should be retried only a few times and then stop. Separately, pull-to-refresh on the home list should start from an empty list rather than building on the rows already shown.

Right now `onFailure` in `HomePageFragment` logs "request error !" and calls `loadData()` again with no limit. Offline, that becomes an endless request loop that never lets the client go idle. It also reissues the load from the OkHttp callback, which is probably not the main thread, even though `loadData` works with fragment state. I'll keep a `retries` field that counts failures in a row. Because of the `retries++ < 3` check, a failure retries only while fewer than three retries have been made. I'll reset the count in `onResponse`, so any answer from the server clears it. The retry goes through `AppUtils.MainThread.post` so it runs on the main thread. `ImageActivity` and `ForumActivity` get the same cap. Both retry from OkGo's `onError`, and Forum resets its count in `onSuccess`.

For refresh, I'll reset `page` to 1 and also give `pageAllRecycler` a fresh `HomePageAdapter` before loading. That way page 1 probably replaces the old rows instead of being added to them. The load-more listener stays as it is.

The test should run offline with both http and https dropped. It opens the home page, then 图说天下, then the forum, and after each one waits until no call is running and the main looper is idle. If the retries never stopped, that wait would not finish.